When a user taps "Saved texts" in the drawer without an account, they are sent to sign up. After signing up and coming back, the saved texts list should open. Today it does not, so the user has to find the menu item and tap it again.

In MainFragment, the code that handles returning after sign-in checks iGotoCmdAfterSignedIn. When the user is now signed in, it calls selectOption(currentFragmentSelected). That re-selects whatever screen was already showing, probably the editor, instead of the command the user asked for. The pending command is recorded but never used. The fix is to pass iGotoCmdAfterSignedIn to selectOption. The existing reset to -1 still runs whether or not sign-in succeeded, so a cancelled sign-in is still not retried.

To test this I need to pause and resume MainActivity around the sign-up, the way Android does when another activity covers it. Host.launch builds each activity with its own controller but does not keep them. So Host needs a map from activity to controller. The new test taps drawer_menuItem_savedText, pauses, signs up with the next started intent, resumes, and waits for favoritesList to appear.